The WhatsApp fraud education flow reports its outcome to the caller through bare integers (1001 through 1005). Today those integers are hardcoded separately in the consent fragment, the about fragment, the hosting activity and the user info view model. Their meaning survives only in comments, and the places that produce them and the places that read them can drift apart without anyone noticing. The codes should have one shared, named definition that every producer and consumer refers to. Behaviour must stay exactly the same, including the numeric values the caller receives.

At the moment the consent fragment sets the activity's `resultCode` to 1002 in `onViewCreated`. When a `ContentChanged` event arrives, it sets 1003 or 1004 depending on `enabled` and finishes the activity with that code and the activity's own intent. The about fragment sets 1001 and switches to 1005 when the page indicator is hidden. The activity sends cancel analytics only for 1001 and 1002. `UserInfoViewModel.onFraudEducationResult` turns phone calls on for 1003 and off for 1001, 1002 and 1004. Each file carries its own literals and its own comment explaining them. That duplication is the real problem: the contract is implicit, and one mistyped number would quietly break analytics or the phone-calls toggle.

I'll introduce a single holder of named result codes in the core navigation module, under the syi feature package. The caller in another feature module (`UserInfoViewModel`) can then read it without depending on the education feature. An enum or sealed type is tempting, but `setResult` and the activity's `resultCode` are plain `Int`s, so constant ints are the least invasive choice. Each constant has to keep its existing value, or callers that still compare raw numbers would break.

Every use site needs updating together: this fragment (the initial code plus the enabled and disabled branches), the about fragment (1001 and 1005), the activity's analytics `when`, and the view model's `when`. I'll also rewrite the comments that quote raw numbers so they name the constants. Nothing else in the flow changes; `Activity.RESULT_CANCELED` remains the activity's starting value. A test should pin the numeric value of each constant. It should also check that `onFraudEducationResult` enables phone calls only for the show-enabled code and disables them for the other three named codes.